PullToRefreshView does not compile. Its listener fields and the setOnHeaderRefreshListener, setOnFooterRefreshListener and setOnStateChangeListener methods refer to listener types that the compiler cannot resolve. The header-refresh, footer-refresh and state-change listener types should be real, usable types scoped to PullToRefreshView, so that the view builds and other code can register listeners through those setters.

The view stores three listeners, and per the comment on the listener fields a pull in a direction moves the view only when the listener for that direction is set. The fields and the three setters are typed as PullToRefreshView$OnHeaderRefreshListener, PullToRefreshView$OnFooterRefreshListener and PullToRefreshView$OnStateChangeListener. Java source does not name nested types with a dollar sign. The compiler would treat each of these as a separate top-level name and only resolve it if a type with that exact name existed. The intent is clearly one listener type per direction plus one for state changes, owned by PullToRefreshView.

I'll declare OnHeaderRefreshListener, OnFooterRefreshListener and OnStateChangeListener as public nested interfaces inside PullToRefreshView. Each gets a short comment saying what it is for. The fields and setters will then use the simple names. I'm nesting them rather than creating standalone files with dollar-sign names because that matches how callers would naturally write them, as PullToRefreshView.OnHeaderRefreshListener. The interfaces start out with no methods. Any activity or fragment that implements or passes these listeners still needs a look so its references point at the nested names, and that includes any code that calls methods on them. The check that matters is that the class compiles and that an instance of each nested interface can be passed to its setter.